The channel selector, which filters live channels by country and by genre using their keywords metadata, has fallen behind the rest of the app. It still uses the old metadata key type, imports `Section` from its old package, and calls listener classes and holder methods by names the code around it no longer uses. The selector should build and behave as before against the current model, sections and listener APIs. It should also have a test that checks the country and genre filtering, since nothing in the app opens this dialog yet.

Today `ChannelSelector` reads each channel's keywords through `content.getMetadata(MetadataKey2.KEYWORDS)` in several places. Those places are the country scan, the per-country genre scan, the genre-only scan, the two lookup loops, and the warning text in `findCountryFor()`. It imports `Section` from `com.eldelin.fuugo.media.catalog.navigation.sections`. In `onFinishInflate` it wires the two lists, the grid and the two toggle buttons to listener classes with level-based names (`Level1FocusListener`, `Level2FocusListener`, `BrowsingFocusListener`, `Level1ClickListener`, `Level2ClickListener`). It attaches `CountryClickListener` and `GenreClickListener` as item click handlers. When it builds the "All" genre holders, it calls `addContent(vectorByGenre)` on them.

The surrounding code has moved on. Other classes now read metadata through `MetadataField` (`TITLE`, `LINK`, `PRICE`, `KEYWORDS` and so on), and the web-view section layout takes `Section` from `com.eldelin.fuugo.sections`. So this file is one of the stragglers. I will carry it over to the same vocabulary rather than add a compatibility alias for `MetadataKey2`. An alias would leave two names for one concept and would hold up removing the old type.

The listener swap needs the most care. The classes I wire in are `ChannelSelectorFocusListener`, `ChannelSelectorHeaderFocusListener`, `ChannelBrowsingFocusListener`, `ChannelSelectorToggleClickListener`, `ChannelSelectorButtonClickListener`, `ChannelSelectorChannelClickListener` and `ChannelSelectorGroupClickListener`. Some of these names do not say clearly which level they serve. For example, "Channel" sits on the country list's click handler and "Group" on the genre list's. I need to open each one and confirm its behaviour matches the level-specific listener it replaces. I also need to confirm that each constructor takes the selector, or for the grid the browsing view plus the two selector drawables, exactly as now. The same goes for `addChannels` on the genre holder: it should append the genre's channels to the per-country "All" holder and to the overall search-results holder, just as `addContent` does.

Behaviour should otherwise stay as it is. The lists still start in their inflated state unless the stored preference is true, with "show-genre" read through `getBoolean("show-genre", false)` for the second list. `level2Enabled` is still only ever set to true inside the country loop. Keywords are still split on commas with no null check, so a channel without keywords would still throw on `split`. That is outside this task and I leave it alone rather than change semantics quietly. The `findCountryFor()` warning still builds a `StringBuilder` it never uses. I only update the metadata key there.

Other files need the same migration, such as the web-view section layout, the movie activity and the curtain pager adapter. Those go alongside this one so the old key type and section packages can disappear together.

The test has to drive the real selector, because no screen opens it yet. I plan to start a player activity under Robolectric in live playback mode, show the selector dialog on it, and find the `ChannelSelector` by its id. With fixture channels whose keywords carry countries and genres, the checks are as follows. The country list reads "All", "FI", "SE". Clicking the second entry narrows the browsing adapter's programs to that country's single channel. Going back to "All" exposes the genres "All", "news", "sport". Picking "sport" leaves just the sport channel. That covers the keyword parsing, the holder aggregation through `addChannels`, and both renamed item click listeners end to end.